The code in the database upgrade initializer that picks the default datasource and runs SQL upgrade scripts has some needless clutter. The datasource loop declares its element as a plain Object even though every entry is a DataSourceVo. There are also single-use local variables, fully-qualified Spring Resource declarations and a temporary that exists only to be returned. I want this tidied so it reads directly and keeps its type information. Behaviour must stay exactly the same: default selection, password decryption, script execution and recording. This is a readability cleanup, not a functional change.

Today the loop that builds the main-platform datasource iterates `dataSourceVos` as `Object`. It copies each entry into a fresh DataSourceVo with `BeanUtils.copyProperties`, keeps the last one marked default, and decrypts the password when `isEncrypt()` holds. The flag is held in a local `isEncrypt` that is used once. After the loop, the created DataSource is put in a local and then returned. In the two script-execution paths, the template text is wrapped in a `StringResource` assigned to a fully-qualified `org.springframework.core.io.Resource` local, which is passed straight to `ScriptUtils.executeSqlScript`.

None of these locals carries meaning, so I plan to inline them. The loop variable becomes `DataSourceVo`. That only compiles if `dataSourceVos` is declared with that element type, so I still need to check its declaration. I also want to confirm that `BeanUtils.copyProperties` has no overload that binds differently once the second argument is statically a DataSourceVo instead of Object. If it stays the same reflective copy, nothing changes at runtime. Calling `isEncrypt()` inside the `if` is equivalent to the old code, because the local was already recomputed on every pass of the loop. There is no extra evaluation.

I am deliberately leaving the existing semantics alone. Only the default-marked entry is used, the last default wins, passwords of non-default entries are still decrypted on their copies, and the `BaseException` is still thrown when no entry is default. Inlining `new StringResource(...)` into the `executeSqlScript` calls keeps the same argument, the same connection and the same order relative to `unique(...)` and `record(...)`. In the schema path, the uniqueness key and the record key are still built from `templateScript`, while `schemaTemplateScript` is what executes. I keep that split as it is.

No other file needs to change, provided the `Resource` import situation stays consistent. A test should confirm that the selected datasource is still the last default entry and that a password is decrypted only when encryption is enabled. It should also confirm that a missing default still raises the same exception, and that both the global and the per-schema script paths still execute once and record once.